Logging through Logger2 uses a mix of method names for the same levels: d, i, e, log, logf, logInfo, infoFormat. Callers cannot tell which one to use or whether two differ. I want each level reachable under one clear name (debug, info, error) so call sites read the same everywhere.

In DeviceUtil, the exception handler in the upper method calls Logger2.d with just the exception's localized message and no tag. getScreenWidth and getScreenHeight call Logger2.i with the tag "Util" and the pixel value. Elsewhere in the project the same levels are reached through log, logf, logInfo, infoFormat and e. That is why the naming is hard to follow. I am moving every call site onto debug, info and error. The formatting variants fold into the same names, as seen in calls like debug with a format string and arguments.

For this file the change is a rename only. The messages and tags stay as they are. The one-argument d call becomes a one-argument debug, so Logger2 probably needs a debug overload that takes only a message. I need to check that before relying on it. Whether the old aliases stay in Logger2 also needs a look. Any test should confirm that the same text still reaches the log at the same level.